The downloads list adapter does not build against the project's current libraries and model. Thumbnail loads, the profile picture callback, the Feed copy made on undo, and the delete Snackbar all use names that the image loader, the list holder, Feed and Snackbar no longer offer. There is also a behaviour bug: undoing a delete puts the restored item at the bottom of the list instead of where it was. I want the adapter to compile and load images as before, and undo should return the item to its original spot so the list does not reshuffle.

Right now the adapter builds each thumbnail request from ImageLoader.get().load(...), sets requestBuilder.deferred = true, then calls centerCrop() and into(). The profile picture goes through an anonymous TargetCallback with onLoaded(Bitmap, LoadedFrom) and onFailed(Drawable), writing to mUserImageView. The delete flow builds a Snackbar and reaches it through snackbar.d.getText, snackbar.a(...) and snackbar.e(). Those names are unclear and don't match the public Snackbar methods. Undo copies Feed fields with setInstagram_id, setDate and setUrl, then does feeds.add(newfeed), which appends.

The other callback classes in the project are moving to Picasso's target methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). So the anonymous TargetCallback here has to follow. I'll import Picasso for LoadedFrom and rename both methods. The failure callback gets the Exception parameter. I still need to check whether this anonymous class already has an onPrepareLoad, or whether I have to add an empty one. The holder field it writes to should be mUserIcon, which is probably what ListDownloadsHolder actually declares. The placeholder fallback to R.drawable.user_placeholder stays as it is.

For the thumbnails I won't assign the deferred field. I'll call fit() instead. fit() is the public way to ask for a deferred load sized to the ImageView. It also gives centerCrop() the target dimensions it needs; without a resize, centerCrop has nothing to crop to. I'll leave the NO_CACHE cache directive on the local-file branch alone. This applies to all five thumbnail paths: local file or remote image in the first block, then local file, remote image or thumbnail in the second.

For the Snackbar I'll use getContext().getText(R.string.undo), addCallback(...) and show(). The onDismissed logic keeps its rule that only a timeout counts as final. On the undo copy, Feed now exposes setMedia_id/getMedia_id and setLink/getLink. Creation time seems to be set through the public created_time field, read from getCreated_time(), because I don't see a matching setter. I need to confirm that created_time is accessible from the adapter's package.

The behaviour fix is to insert at lastPosition, which is probably the index the feed was removed from, instead of appending. The comment above the copy has to say the same thing. One edge case worries me. If another row is deleted while the first Snackbar is still up, feeds can shrink below lastPosition, and add(index, …) will throw. I should check how lastPosition is set and whether it can go past feeds.size(). If it can, I'll clamp it to the size. The notify calls need a look too. The existing comment says only the empty-to-one change needs reporting, but an insert in the middle should probably be announced at lastPosition so the RecyclerView animates the right row. Otherwise neighbouring rows could show stale content.

A test should delete the item at a middle index, tap undo, and check that the restored copy sits at that same index. It should also check that the copy keeps media id, link, creation time, username, profile picture and the other copied fields. Separately, undo after deleting the only item should check that the list goes from empty to one row and that the empty-state report fires. A timeout dismissal should still finalize the delete, while tapping undo should not. Finally, thumbnails should load into correctly sized views with centerCrop and not fail for lack of a target size.